When a user opens a MOBAC custom map source (.xml) from a folder in the explorer, the installer appends ".AQX" to the name, so the file lands as something like "USR.canal.xml.AQX". It is then not recognised as the XML map it is and does not display. Installing an .xml map should keep its extension and show the map.

Right now resolveInstallFile in MapInstaller sanitizes the name and appends ".AQX" unless the name already ends in ".AQX", ignoring case. That check only knows about AQX. A "canal.xml" therefore becomes "canal.xml.AQX" with the "USR." prefix, and the map loader probably treats it as an AQX archive and fails on XML content. Rather than hard-code a second suffix next to the existing one, I want to ask MapFileFactory.isSupportedFile whether the name already carries a map extension. That keeps the installer in step with whatever formats the factory accepts. The comment should say .aqx or .xml in any case, and that needs checking against isSupportedFile. Names with no recognised extension still get ".AQX" as before.

The test in GettingMapsTest should write a minimal customMapSource XML file named canal.xml into a downloads storage folder. It opens that folder in the explorer and clicks the row. It then waits for the map view to gain a layer. It should assert that maps contains "USR.canal.xml" and that the first layer is named "Canal", which pins both the file name and that the map actually loads.